The log details dialog still fetches its link client from the old global holder and starts the log read through the older execute path with extra constructor arguments. It needs to follow the current way of obtaining the client and queuing tasks so that it matches the rest of the reworked link layer.

Right now onCreate in LogDetailsDialog binds logTextView, asks Globals.getLinkClient() for the client, and calls execute with a LogReadTask built from the client, the context, the dialog and a trailing null. A fresh read task starts on every onCreate. The link layer is moving to VodLoader.getInstance() as the source of the LinkClient, with submitTask as the way to queue work. This dialog is one of the callers still on the old entry points, so the Globals import goes and VodLoader takes its place. I am not adding a separate wrapper here. Another accessor would only postpone the move.

The task constructor shrinks to context and dialog. The client reference and the null argument drop out, which probably means the task now gets its client from whoever submits it. I still need to confirm that LogReadTask really has that two-argument constructor. The comment about the task finding null and showing nothing still applies. The behaviour should stay the same: every onCreate submits exactly one read task, and it fills logTextView. A test should open the dialog twice and check that two tasks go to VodLoader's client and that the text view receives the log.